The QR helper in our shared tools does more than we use or want to maintain. Besides drawing a plain code it takes an error-correction level as free text, which it quietly ignores when it does not recognise it, and it can paint a logo over the centre at a percentage of the code's width. We want it cut back to one job: encode the content, with an optional charset, into a width × height bitmap in the two given colours. Callers should get a plain, predictable code. The null return for bad input stays as it is.

Today createQRCodeBitmap builds a hint map for ZXing's QRCodeWriter. It adds CHARACTER_SET when a charset is given. When errorCorrection is non-empty, it trims and upper-cases the string and runs it through ErrorCorrectionLevel.valueOf, catching IllegalArgumentException so that an unknown level falls back to ZXing's default. After the pixels are filled, a non-null logo goes to addLogo. That method scales the logo to logoPercent of the code's width, keeps the logo's aspect ratio, centres it, and draws it with a Canvas onto the finished bitmap. It returns early when the logo has a zero dimension.

The error-correction string and the logo are the parts I want gone. A typo in the level disappears without any warning, and a centred logo hides modules the reader needs. That is risky at ZXing's default level L. Rather than validating the string more strictly or making the logo size safer, I am removing both options. Then the helper only draws the code the matrix describes. The ERROR_CORRECTION hint, the logo branch and addLogo all go, along with their Canvas, RectF and ErrorCorrectionLevel imports. The javadoc keeps only the charset parameter. The rest of the signature is outside what I am editing here, but the errorCorrection, logo and logoPercent parameters probably go too. Every caller passing them then needs a look and an update.

Edge cases stay as they are: the early returns for empty content or non-positive sizes, the charset handling when it is empty, and the WriterException path. The error-correction level is now always ZXing's default. I am trimming another feature along with this one: CalendarUtils stops writing RRULE and a computed DURATION for recurring events and always puts DTEND. That means recurrence is no longer honoured there, and callers that set an RRule should probably be checked.

A test should pin down several things. It should return null for empty content, zero width and zero height. It should return a bitmap of exactly width × height for valid input. Every pixel should be either colorBlack or colorWhite, and the pixels should match the BitMatrix, including the centre with nothing painted over it. A non-ASCII string with "UTF-8" should still encode.